The P2P rental network client logs every HTTP request and response at full body level, headers included, in every build. Release builds should log nothing, while debuggable builds keep full body logging. That keeps payloads out of production logs and cuts noise.

Right now the retrofit client builder creates an HttpLoggingInterceptor with its level fixed at HttpLoggingInterceptor.Level.BODY and adds it to the client's interceptors. So every call, in every build type, writes headers and full bodies to the log. I want the level to depend on whether the running app is debuggable: BODY when it is, NONE otherwise.

One obvious option is BuildConfig.DEBUG. In a multi-module project the BuildConfig that gets picked up might belong to the library module and not the app, so I would rather ask at runtime. I will check ApplicationInfo.FLAG_DEBUGGABLE on MyApplication.getInstance().applicationInfo. That handles custom build types that set debuggable too. It does assume MyApplication has been initialised before this client is built, which still needs a check for early or injected construction paths. The interceptor stays in the chain at NONE, so no other wiring has to change. A test should pin the level to BODY when the debuggable flag is set and to NONE when it is not.